The gym sell screen styles its error message with a font weight named only by the unclear symbol `u_2.g` from the Compose font package. A reader can't tell which weight that is, and the same weight appears the same way across many screens. Reference it as a readable, named font weight so intent is clear and code stays consistent.

In `GymSellScreenContent`, when `error` is non-empty, the message style comes from `DeskTypography.forState(TypeScale.oftenOwed, u_2.g)`, with `u_2` imported from `androidx.compose.ui.text.font`. Nothing in the name says which weight it is. Sibling screens pass this same `u_2.g` to their own weight helpers, and in those places it is being replaced by `FontWeight.W600`. So `u_2.g` is probably the semibold `FontWeight.W600` constant. I'll switch the import to `FontWeight` and pass `FontWeight.W600`. The aim is to rename only and keep the rendered weight the same. I'm leaving the other unclear names in this file, such as `O0_2.b` and `c_2.t`, alone.

Before swapping the import, I need to check that no other use of `u_2` remains in this file, or it will stop compiling. The remaining files in the set still need the same sweep. A screenshot or style test should confirm that the error text still renders at weight 600.